The screen-recording screen is hard to read and maintain. Its three view ids are named resIdFirst, resIdSecond and resIdThird, so nothing says which is the chronometer, the record button or the top bar. The view cache is a raw HashMap that needs casts. The notification uses a bare -1 for its defaults and a local called "string". Please make this code say what it means, without changing how recording, the timer, the button icons or the service notification behave. The numeric id values must stay exactly as they are.

Right now ScreenActivity looks up every view through findCachedView, passing constants from ResourceIds. The constants are named by position, not purpose: resIdFirst is always cast to Chronometer, resIdSecond to QMUIAlphaImageButton, and resIdThird to QMUITopBarLayout. Each reader has to work that out from the casts at every call site. The cache behind findCachedView is a raw HashMap, so each get needs a (View) cast, and the parameter is called paramInt. In createNotification, the ticker and content text come from a local named "string", and setDefaults gets a literal -1.

The fix is to rename rather than restructure. I'll rename the three ResourceIds constants to chronometerId, recordButtonId and topBarId, keeping the integer values as they are. The class comment already warns that these values are hard-coded and not tied to the generated R ids, so changing a number here would silently break a lookup. I considered switching the call sites to R.id references, which is the obvious alternative. But I can't confirm from here that the hard-coded values match the current R ids. Doing that swap would be a behavioural change hidden inside a cleanup, so I'll leave it for a separate look. initViews also copies resIdThird into a local before using it twice. With a descriptive name, that local adds nothing, so both calls can use ResourceIds.topBarId directly.

For the cache, I'll declare viewCache as HashMap<Integer, View> and create it with the diamond. That lets findCachedView drop the cast on get. The int viewId autoboxes for both get and put, as it already does with the raw map, so lookups behave the same. The method still stores whatever findViewById returns, and it still looks up again when the cached entry is null. The doc comment describing that stays accurate, and I'm not touching that logic in this pass.

The one spot that needs care is setDefaults. NotificationCompat.DEFAULT_ALL is defined as all bits set, which is -1 as an int. Replacing the literal with the named constant therefore gives the builder the same value: sound, vibration and lights all on, exactly as before. The ticker and content text still come from R.string.service_start; only the local's name becomes serviceText. setOngoing(true) and the build call are untouched.

Beyond this file, every other reference to resIdFirst, resIdSecond or resIdThird has to move to the new names, or the build breaks. I still need to search the project for other users of ResourceIds before renaming. The call sites inside ScreenActivity are in startRecording, in initRecordButton where the click listener is attached, in both branches of the record button's click handling (direct and after permission is granted), in handleCaptureResult, and in initViews. Each has to be switched consistently, because mixing a chronometer id into a button cast would only fail at runtime. The comments around the chronometer and the stop path describe behaviour that doesn't change, so they can stay.

A test should pin down that the refactor is purely cosmetic. The three ResourceIds constants should keep their current values: 2131230810 for the chronometer, 2131231085 for the record button, and 2131231228 for the top bar. A small assertion that NotificationCompat.DEFAULT_ALL equals -1 documents why the substitution is safe. Beyond that, an instrumented check of the screen would be worthwhile. It should confirm that the top bar title is set, that tapping the record button swaps the icon between ic_record_start and ic_record_pause, and that the chronometer resets its base on stop. If the project can't host such a test easily, a clean compile plus a manual start-and-stop recording cycle is the minimum bar.